PlayerListener spells out the full package path of the Messages helper each time it colours a join, quit or first-join message. That makes these calls long and harder to read than the rest of the code. The calls should be short and easy to scan, and join and quit behaviour must not change at all.

Right now the quit handler, the first-join broadcast loop and the join handler each call com.evrozo.SimpleSpawn.config.Messages.color inline. It works, but it is noisy, especially inside the SchedulerUtil.runForPlayer lambda, which is already dense. I am doing the same tidy-up elsewhere in the project: TeleportTask gets a Consumer import and SimpleSpawn gets CommandMap, List and ArrayList imports in place of inline qualified names. So I'll refer to Messages by its simple name and, if the file does not already import com.evrozo.SimpleSpawn.config.Messages, add that import. I still need to check that no other class named Messages is imported or nearby in the same package, because that would make the short name resolve to the wrong class.

This is a purely textual change. The config keys stay the same, the {playername} replacement stays the same, and so do the null join and quit messages when a message is turned off and the per-player scheduled sending. If the project compiles cleanly, that is the main check. Existing tests, if any, should show that coloured join and quit messages come out as before.